The variable-tree code no longer compiles against the loosened return types of the variable-resource API: required-variable lookups and filtered-aspect queries now return broader types than a plain set of QNames. Dependency ordering and fact-variable comparison need to keep working unchanged.

In XBRLVariableTree I store the result of getVariableResource().getVariablesRequired(set) in a Set<QName> and only iterate it to resolve dependencies. When comparing two fact variables, I keep getAllAspectsFiltered() results in Set<QName> locals and, as far as I can tell here, only read their size(). The producers are probably being widened, the first to a Collection<QName> and the second to a wildcard Set<? extends QName>, so these assignments stop compiling. Since I only read from these values, the simplest fix is to declare the locals as Collection<QName> and Set<? extends QName>. Copying into new HashSets or casting would add allocation or unchecked conversions for no gain.

One point needs a look: a plain Collection may allow duplicates, so the dependency loop could visit a required variable twice. I should check that repeated resolution is harmless. Other callers, such as the ESEF unit rule and the relationship node, are adapted at the same time. A test should pin down that variable evaluation order and the aspect-based fact comparison give the same results as before.